When an asset download fails, nothing tells the user. The state updates and the running flag resets, but only a completed download triggers a visible response. A failure should briefly show the error message so users know the download didn't work and can retry.

Right now `start` runs the download in the background and posts the result back to the main thread. There it sets `state`, clears `running`, and calls `onDone.invoke(result.resultUri)` only when `result.status == DownloadStatus.Completed`. Any other status ends quietly. Unless some observer of `state` is rendering errors, and that still needs a look, the user sees the spinner disappear and nothing else.

The smallest fix is an else branch that shows a short `Toast` with `result.error`. This code already runs on the main thread, so the toast is allowed there, and the `context` passed to `start` is available. I could have changed `ActionConsumer` to carry failures instead, but that would affect every caller.

Edge cases: `result.error` may be null for some failure paths. `makeText` with a CharSequence would probably show blank text in that case, so it's worth checking what the download loop puts there. The doc comment needs to mention the toast. A test should confirm that the failure path shows a toast and does not invoke `onDone`.